ShuDuMain has collected a few bits of clutter that make it harder to read than it needs to be. There is a throwaway local variable that exists only to be cast on the next line, and an import that is kept alive only by that variable. One random duration carries a redundant multiply-by-one with an extra cast. A float literal is written as a cast double. Two ints are declared, set to zero, and then reassigned right away. Please tidy these spots so the class reads cleanly. Camera zoom, the shuffle animation timing, layout spacing and touch row/column parsing must all behave exactly as they do now.

This is a behaviour-preserving cleanup. In the camera-animate handling, the first shape of `myBody` is pulled into a `MyShape` local and then cast to `MyRectangleShape` on the next line. Casting the `getShapeList().get(0)` result directly gives the same object and the same `ClassCastException` risk as today. That local is probably the only use of `MyShape` in the file, so the import can go with it. It is worth a quick compile to confirm nothing else in the class references `MyShape`.

The other spots are arithmetic and declarations. `(float)1.0 * Math.random() + 1.0` is just `Math.random() + 1.0`. Multiplying by 1.0 in double or float promotion does not change the value, so the duration stays in the same range before the outer float cast. `elementHalfHeight * (float) 2.0` becomes `* 2f`, the same float constant and matching the `* 2f` step already used for `startX`. In the touch handler, `row` and `col` start at 0 and are immediately overwritten by `Integer.decode` of the same substrings. Declaring them at the point of assignment removes the dead initial values without touching the parsing.

I am deliberately leaving the existing parsing assumption alone. The nearby comment notes that row and column digits only work while both stay below 10. Changing that would alter behaviour and falls outside this tidy-up. No other file needs to change. No new test is needed. If checks exist, they should confirm that the viewport width still follows `cameraWidth / shape.getHalfWidth()` and that a touch on an element name decodes to the same row and column as before.